When a comment request succeeds but the server's message is anything other than "ok", the comment screen gets no callback and never learns the outcome. The view should be told every response message so it can show a refusal or rejection to the user.

Right now the comment request's onSuccess calls getUiInterface().setDynamicComm only inside the check that getMsg() equals "ok". So when the server answers successfully at the transport level but refuses the comment with some other message, the view never hears about it. The user is probably left with a spinner or a silent failure. The fix is to call setDynamicComm with the message before the "ok" check, and keep only the debug print inside that check. That puts the job of telling success from refusal in the view, which already receives the message string. The view's setDynamicComm implementation still needs a look. It may assume the message always means success and will need to branch on "ok".

I am deliberately leaving the like request alone: setDynamicLike is still reached only on "ok". Its comment referred back to the comment rule, so I reword it to stand on its own. A null getMsg() would still throw on equals, as it does today. A test should check that setDynamicComm is called for both "ok" and non-"ok" messages, and that setDynamicLike is still called only for "ok".